The bottom ad pool manager no longer builds against the updated shared ad and cache helpers, whose types and entry points were renamed along with the networking layer. Bring its call sites in line so that pool ads load, the high-eCPM check works and cached-ad counts can be queried again, with no change in behaviour.

Three places in this class still use the old names. Building the ad controller wraps adPoolId in an AdRequest before passing it to AdLoadManager3. isHighEcpmEnabled fetches the HighEcpmPositionConfigBean from AdCacheManager5 and hands it to AdPreloadManager.getInstance().isHighEcpmEnabled. queryCachedAdCount turns the adType into a string key and calls CacheManager.getInstance().queryCount(key, false). The helpers now expose these as NamedValue, isConfigExpired and CacheManager.getTaskFactory().getStatus, part of the same sweep that moves GlobalConfigFetcher from NetResponse callbacks to RequestCallbacks. I only switch to the new names and keep the arguments, the timing wrappers and the return handling as they are. I don't add adapter shims, which would keep two names alive for the same thing.

The risky part is meaning. The name isConfigExpired does not read like an "enabled" check. Before relying on it I need to confirm it returns true in the cases where isHighEcpmEnabled did, or the high-eCPM path flips. The same goes for getStatus: it should still return a count for the key, and false should still mean what it meant for queryCount. A test should pin down that the controller gets the pool id, that the high-eCPM flag is unchanged for enabled, disabled and null configs, and that the cached count per adType is unchanged.